The same kinds of widgets (app bar, toolbar, tab indicator, pager, action button) have a different view ID in every screen's layout, such as magic_indicator_open_service or thematic_details_magic. This makes shared layouts and code hard to reuse. Screens should look these widgets up by one common, generic set of IDs.

ThematicDetailsActivity currently looks up its widgets through IDs specific to this screen: appBarLayout, toolbar for the action bar, common_toolbar, thematic_details_magic, thematic_detail_vp and id_special_bottom_comment. OpenServiceActivity and NewGameActivity do the same with magic_indicator_open_service and magic_indicator_new_game. The layouts are moving to one generic naming scheme, so every findView and findViewById call has to move with them. Here that means app_bar, action_bar, toolbar (now the commonToolbar), magic_indicator, view_pager and action_button.

The trap is the ID "toolbar". It used to go to actionBar and now belongs to commonToolbar. The thematic layout XML probably needs renaming in the same step so that each ID lands on the right widget type, and any leftover reference to an old ID, in code or XML, will stop the build. Android view IDs only need to be unique within one layout, so reusing magic_indicator across screens is fine, but I still need to check the included layouts for clashes. A test should open each screen and confirm the lookups return non-null views of the expected types, and that the status-bar padding and the collapse behaviour still work.